In the composable singletons for the home widget, the clock wrappers and the refresh-status button open and close their composition groups through single-letter composer methods (`W`, `X`, and `q(false)`). What these calls do is unclear, which makes the group structure hard to read and review. It also leaves it unclear whether they match the `Composer` type the code casts to. The calls should use the standard, readable Composer group API. Keys, nesting and rendered output must stay exactly as they are, so the widget's clock and refresh UI behave the same.

Each of these lambdas casts `composer` to `Composer` and then brackets the conditional work in groups. The two clock wrappers open a group with `W` and a fixed key (1114796184 and -165022054), pick a click action based on `LocalActionData.hasClockAction`, and close it with `q(false)`. The refresh lambda opens two groups with `X` (1333953144 and -534706435) before reading the preferences. It then branches on `refreshValue == 1`, and each branch opens its own `W` group and ends with `q(false)`. The non-loading branch nests one more `W(1538220582)` group around the optional `contextLocal` consume.

The problem is naming, not behaviour. `W`, `X` and `q` say nothing about their role, and since the value is typed as `Composer`, readable names are what a reader expects to find there. I'm probably right that `W` is a replace-group start, `q(false)` its matching end, and `X` the replaceable-group start. I'll confirm each against the `Composer` declarations before relying on it.

I'll map them one-to-one: `W` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `X` becomes `startReplaceableGroup`. It is tempting to fold `X` into `startReplaceGroup` as well, since both open a group around conditional content. But they are distinct operations, and merging them could change how the slot table records those groups. So I'll keep the distinction rather than tidy it. Every key integer stays exactly as it is, because the keys identify groups across recompositions.

The main edge case is balance. Every start I rename must still pair with an end at the same nesting depth. In the non-loading branch, the inner 1538220582 group has to close before the outer 439983950 group does. Both branches of the refresh `if` must each open and close exactly one group of their own. The two `startReplaceableGroup` calls at the top of the refresh lambda need matching ends somewhere after the branches. I still need to look at how those are closed, and whether they use a different end call, and keep that pairing intact. Nothing outside these lambdas should need to change, but I'll check for other uses of the short names in this file.

For verification, the code should compile against `Composer` with the readable calls. A widget rendering test should pin down that the first clock wrapper still passes `getLambda_1()` and the second still pairs with lambda_3. It should also cover both states: a loading indicator when `refreshStatus` is 1, and otherwise the refresh icon with its content description, falling back to an empty string when no context is available. Recomposing with `hasClockAction` toggled should not throw group-mismatch errors.